The gallery activity's code is hard to read and maintain, though it works. Names mislead: the access checker is called `adHelper`, the save method's flag is called `usePhotoForFileName` when it really means "saving for a wallpaper", and a photo entry is called `planet`. There are stray brace blocks, discarded `getString` calls, a share branch that tests the same flag twice, bare API-level numbers and a bare -1 position check. Please tidy this class so the intent is obvious to the next reader. Gallery display, saving, wallpaper setting and sharing must behave exactly as they do now.

This activity shows a grid of photo assets. From the context menu it can set a photo as wallpaper or share it, and it can copy a photo into a Pictures subfolder. All of that works. The problem is readability. Several local names say nothing or mislead. `planet` holds a photo entry. `ims` is an input stream. `i` is an intent. The static `adHelper` is an `AccessChecker` used only in `isAccessAllowed`. The `usePhotoForFileName` parameter of `saveToGallery` is true only when `showSetAsDialog` saves for a wallpaper, and when it is true the file's base name becomes "wallpaper". So the name says the opposite of what happens. I'll rename these to `photoEntry`, `inputStream`, `intent`, `accessChecker` and `forWallpaper`.

There is also dead structure. `getPhotoPath` is called inside bare brace blocks after separate declarations in `saveToGallery`, `setAsWallpaper` and `showSetAsDialog`. Those become single initialized declarations. The thumbnail binding code in the adapter sits in its own brace block with a separate `photoFolder` local, and I can inline the folder prefix into `photoName`. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in a local only to return it. The permission check in the wallpaper case stores `checkSelfPermission` in a local declared on one line and assigned on the next. The calls `getString(R.string.Gallery173441_activity_title)` after `setStream` and after building the chooser throw their result away. They only look up an existing string resource, so I'm dropping them.

The share case checks `shareEnabled` a second time inside a branch that is already guarded by it, and its else branch can never run. It also copies `getPhotoPath` into `photo`, then into `photoName` when it is non-empty, then tests for null. I'll flatten this. `photoName` comes straight from `getPhotoPath`, and I test it against "" just as the old code tested `photo`. A non-empty path still gets the FileAssetProvider stream and the chooser, and an empty one still leaves `intent` null, so whatever follows with a null intent behaves as before.

I'll replace the bare numbers with named constants of the same value. The API checks become `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). The context-item check becomes `RecyclerView.NO_POSITION`, which is -1, and I'll shorten the comment to match. `RecyclerView` needs to be imported in this file. It probably already is, given the adapter, but I still need to check. In the column-count calculation I'll drop the redundant second cast. Casting `display.getWidth()` to double already promotes the division, so the comparison gives the same result.

I considered going further. I could pull the duplicated asset-to-WallpaperManager stream code into one helper, or hoist the folder string into a constant. I'm holding back on purpose. The goal is a rename-and-simplify pass with no change in control flow, and keeping each change local makes it easy to review line by line. Nothing outside this file should need to change. All the renamed members are private or private static, and the renamed parameter is local to `saveToGallery`.

Tests should confirm that behaviour is unchanged. For a photo entry with an extension, saving for a wallpaper still produces a "wallpaper"-based file name with the asset's extension. A blank entry still makes `getPhotoPath` return "". Sharing a valid position still starts a chooser carrying a content URI made of the provider authority and the asset path, and a blank entry produces no intent. A context item whose id is -1 still goes to the superclass. On API levels below 9 with no chooser required, the wallpaper is still set directly and `wallpaperPending` is raised before `setStream`.